The Bluetooth code gates platform-specific calls on bare SDK numbers such as 10, 11, 23 and 26, and passes raw integers for the BLE transport and PHY. Readers have to look up what each number means. Each check should name the Android release it targets, so the gating is self-explanatory and hard to get wrong.

In BlueSocketConnector the choice between createInsecureRfcommSocketToServiceRecord and createRfcommSocketToServiceRecord depends on BlueSocket.sdkVersion >= 10. The comment above it says this call exists only from API level 10, but the literal 10 says nothing by itself. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I compare against that constant and import android.os.Build. The behaviour does not change because the constant equals 10. I keep the comparison as >=, so a device at exactly level 10 still gets the insecure socket.

The same cleanup applies to the other version checks in the package. In BlueManager, 11 becomes HONEYCOMB. In BleConnectTask, 26 becomes O and 23 becomes M, and the literals 2 and 1 become BluetoothDevice.TRANSPORT_LE and PHY_LE_1M_MASK. Other call sites with bare levels probably need the same look. There is no behaviour to test beyond confirming that each constant's value matches the literal it replaces. The existing connect paths should still build and run as before.